The public-screen chat fragment in the voice room no longer builds. It asks the application object for the signed-in user through an accessor that the application base class does not provide. Until that is fixed, nothing that depends on the fragment builds.

The fragment should read the signed-in user the same way the rest of the app does. It needs the user for two things: signing in to the chat service with the user's chat credentials, and putting the user's title on the local chat messages. Those are the messages sent for the user's own actions and for welcomes when someone joins.

The fragment reaches the current user in five places, each time by calling getUser() on BaseApplication.getInstance(). The first is the join path. When the chat client is not yet signed in, it takes the UserBean and passes its emchat username and password to EMClient's login before joining the chat room. The other four build local messages, two of them "welcome" join messages with welcome_from set to "1" and "2". Each of those sets a user_title attribute from the same call, while the nickname and icon attributes come from the room's userinfo object.

The application base now exposes the stored user only as getUserBean(), with getUserInfo() delegating to it. It reads the user from the "data" preferences as JSON. There is no getUser() on it, so all five call sites fail to compile. The fix is to point each one at getUserBean(). That is the primary accessor, and it is the one the setter, setUserBean, pairs with.

Other routes exist. I could add a getUser() alias to the base class, but it already has two names for the same thing and a third only widens the surface. I could also go through the user-manager helper, whose getUser() ends up calling the application's getUserBean() anyway. That would add an indirection and a new dependency to this fragment for no change in behaviour. Calling the application accessor directly keeps the fragment's existing dependency and makes the smallest edit.

One edge case needs attention. getUserBean() returns null when nothing is stored under the user key, and every call site dereferences the result immediately. These paths run inside a room, which probably implies a signed-in user. Still, whether the fragment can be reached after sign-out has cleared the preferences is worth a look rather than an assumption. Everything else stays as it is: the role attribute still prefers actual_role when it is 5, and nickname and icons still come from userinfo. Other classes that called the old application getUser() will probably hit the same build failure, so I should search the project for that call.

A test should store a UserBean through setUserBean with a known user_title and known emchat credentials. It should then confirm that each locally built message, including both welcome variants, carries that user_title. It should also confirm that the sign-in branch hands exactly the stored username and password to the chat login. That covers all five sites, so a later rename of the accessor would show up straight away.